The purchase test only checks that the order history has one entry after a paid purchase. It never covers a paid order whose sending failed earlier and that sits unsent in the local order table. A user should be able to tap such an order in the history list to send it again, see it marked sent, and see the "purchase done" message with that order's id. This is a money path, so the test should pin down this retry alongside the normal purchase flow, and it should not fix the list size at three rows.

Today `paidPurchaseIsSentKeptAndListed` starts with an empty order table. It taps product row 1, waits for `tv_log` to show `purchase_done` for the new order, checks its status becomes 1, then opens history with `iv_history` and only asserts that the history adapter holds one item. The helper `product(PurchaseDialogActivity, int)` lays out the purchase list and hard-codes `assertEquals(3, ...)` on the item count. So it cannot be reused for the history list, which sits under `fl_orders` and has a different count. Nothing exercises tapping a history row.

I want the retry path covered. Before opening the activity, I insert an `OrderEntity` with product id 1, a unique order id built from `System.nanoTime()`, a verify value and no status set, and keep the id that `insert` returns. That is a paid order whose sending failed. After the new purchase there should be two orders. The test still reads `orders.get(0)` as the fresh product-2 order, so `loadAll` probably returns newest first; I need to confirm that ordering before relying on index 0 for the new order and index 1 for the unsent one. If the ordering differs, both the status wait and the history row index are wrong.

Rather than add a second near-copy of `product`, I generalise it into one helper that takes a parent view, the expected row count and a position. It finds the `PullToRefreshRecyclerView` by `R.id.recyclerview`, measures, lays out at 480 by 800, asserts the count and returns the child. For the purchase list I pass the activity's decor view with 3. For history I pass `a.findViewById(R.id.fl_orders)` with 2 and click position 1. Using `getChildAt` means the row must be laid out on screen. With two or three short rows in 800 pixels that should hold, but it is worth remembering if the layouts grow.

After the click I wait with `idleUntil`, up to 10000 ms, for `loadAll().get(1).getStatus() == 1`. Then I assert that `tv_log` reads `purchase_done` with the unsent order's id. That pins three things: the tap resends, the stored status flips, and the message names the retried order rather than the one just bought. The unpaid test keeps its behaviour and just uses the new helper with a count of 3.

Housekeeping: the `Intent` and `RuntimeEnvironment` imports are no longer used in this file, so they go. The app side has to make history rows clickable and trigger the resend. That belongs to other files and I still need to check it reports through `tv_log` the same way a fresh purchase does.